On the invoice receipt screens, the highest total (LJGPJE) that the quota callbacks fetch is stored as the used amount. That corrupts the used figure and so the remaining quota users see. The highest total needs to be kept as its own value, separate from the used amount.

Today both quota callbacks, the one in InvoiceReceiptsZgxeCallback and the one in InvoiceReceiptActivityZgxeCallback, parse the LJGPJE string and hand it to setUsedAmount on the adapter. One of them treats an empty string as "0". So the highest-total figure overwrites usedAmount, which is meant to track what has actually been consumed. Anything in the adapter that reads usedAmount then works with the wrong number. I give the adapter a separate quotaLimit field and a setter, and point both callbacks at that setter so usedAmount stays as it was. I choose a distinct field over reusing totalAmount because totalAmount already has its own meaning, which still needs a look before I lean on it.

The remaining-quota calculation should not read quotaLimit yet. I note that in a comment on the field. Parsing stays as it is: a decimal string like "12.5" would still make parseInt throw, as the existing comment warns. A test should check that after a zgxe response, usedAmount is unchanged and quotaLimit holds the parsed LJGPJE value, with an empty string giving 0 in the branch that maps it to "0".